The ITOM agent code hard-codes string literals such as the wrapper log file base name, agent keys, cache keys, request types and installer names in several places. These should come from the shared constants classes, so that a name is defined once and cannot drift between files.

In the request factory, the FileHandler path is built from FileConstants.LOGS_DIR, "opm", and the literal "MEInfra_Agent_Wrapper" plus "_%g.txt". The comment below it explains the rotation: %g gives generations 0 through 9, and each file rolls at 10 MB. The base name is a bare literal. Other agent classes need names like this too, so a typo or a later rename could make them disagree. I'll move the base name into ITOMAgentConstants as LOG_WRAPPER_ITOM, import it here, and keep the directory, the "_%g.txt" suffix and the rotation settings as they are.

The same cleanup applies in the register-agent handler, the util class and the configuration servlets, which switch to ITOMAgentConstants or AgentConstants. The constant must hold exactly "MEInfra_Agent_Wrapper", or the log file name changes and existing rotated files are orphaned. The rotation comment still names MEInfra_Agent_Wrapper_0.txt through _9.txt, so it has to stay in step with the constant. A test should check that the resolved log path still ends in MEInfra_Agent_Wrapper_%g.txt under the opm logs directory.